The external wallet flow in the wallet navigation uses the opaque name "NordeLor" for its route, graph interface, builder, screen, callbacks and availability check. Nobody reading the code can tell what it refers to. Rename this concept across the wallet and payment navigation code so it plainly reads as "external wallet". Navigation behaviour must not change, including the amount passed when the Tara wallet sheet hands off to the external wallet screen.

In the Tara graph builder, taraEvdaRo takes a lambda named nordeLorRoute that turns an amount into a route string. Two places call it: the handler that pops the Tara wallets sheet and then opens the external wallet screen, and the onBackClicked callback, which does the same. The pop happens first so the new screen replaces the sheet instead of stacking on top of it. The name says nothing about what the lambda does. I'm renaming the parameter to externalWalletRoute and leaving the pop-then-navigate order and the amount argument as they are. The Kotlin override parameter name does not have to match anything in what WalletGraphBuilder now passes, which is ExternalWalletRoute(it).navigator(), because that lambda is passed positionally.

The rename also reaches the graph interface and its method, the builder class, the screen, the flags interface, and the payment callback and view model method names. I'm deliberately keeping the route path strings, which still contain "NordeLorRoute". Changing them would change the deep link and route identity and could break saved back stacks, so they should be handled separately if at all. A test should confirm that navigator() for amount 5000 still matches the registered pattern, and that both Tara callbacks still pop the sheet and then navigate with the original amount.